The image-loading utility in com.alipay.sdk.m.p is named `ull8`, which tells a reader nothing. Every caller, from ChipsDialogActivity's gift icons to banners, stickers and dialogs, has to remember what it does. It should have a descriptive name so call sites read clearly, with no change in behavior.

Today ChipsDialogActivity imports `com.alipay.sdk.m.p.ull8` and calls `ull8.load(imageView, mChipList.get(i).productPic)` for each of the four gift ImageViews. The class itself is a static facade over a `jlayig8` loader. It has `init`, several `load` overloads that bail out when `checkValid` fails, `download`, and a base64 helper. The problem is only naming: the class does one clear job, but its name is unclear, so every call site is hard to read.

I'm renaming the class to ImageHelper in the same package and keeping every method signature, so only its name changes. That means each importer has to switch its import and call sites in the same change: ChipResultDialog, AdLoadingDialog, IndexFragment, ChipProductAdapter, StickerView, SpecialEffectActivity, this activity, and probably others I still need to grep for. Internal self-references inside the class are updated too. Any reflection or ProGuard keep rules that name the old class still need a look. Compiling the project is the real check, and the gift images should still load exactly as before.